Several places that reschedule or edit an alarm build an SQL UPDATE statement but store it in a variable named as if it were an insert. The same holds for a task update elsewhere. A reader who sees "insertalarm" can wrongly assume a new row is created. The names should say what the statements do, so the alarm-forwarding and scheduling code is easier to follow and review.

In TaskManager, two blocks move a child alarm forward. One sets only AlarmDate, using the table name held in db_tablename_alarm. The other sets AlarmDate and AlarmStatus, using the table name from the R.string.db_task_alarm resource. Both build the statement into a local called insertalarm and pass it to db.execSQL. The statements are UPDATEs keyed on AId, so they only change an existing row and never add one. The name says the opposite. ComingUpDetailActivity, NotifyDetailActivity and EditTaskActivity use the same pattern, and EditTaskActivity also has inserttaskquery for a task UPDATE. I'll rename these to updatealarm and updatetaskquery so the name matches the verb. In EditTaskActivity the real insert, insertactivity, keeps its name, and that contrast then carries meaning.

This is a rename of locals only. The SQL text, the execSQL calls, the alarm scheduling and the log messages all stay the same. Each variable is local to its block, so the risk is only a declaration and its use getting out of step, and the compiler catches that. I'm deliberately not moving to parameterized update() calls here, because that would change behaviour and mix a cleanup with real edits. There is nothing new for a test to pin down. The existing forward and schedule paths should still update AlarmDate, and AlarmStatus where it is set, for the given AId.